The stamp history detail binding does not build. Its field-change callback and its fourteen per-field handlers are typed against androidx.lifecycle.w_2, and the locals in executeBindings that hold the view model's observable fields are typed androidx.lifecycle.t_2. It is unclear what these names are meant to be, and they probably do not match the lifecycle types the view model exposes. I want the binding typed against the standard LiveData API so that it compiles and still rebinds when any of the detail screen's fields changes. Its dirty-flag behaviour must stay exactly as it is now.

Today onFieldChange switches on localFieldId from 0 to 13. For each slot it casts the incoming object to androidx.lifecycle.w_2 and hands it to a handler such as onShowShopNameChanged or onHistoryDetailChanged. Each handler does the same thing. When fieldId is 0 it ORs its own bit into mDirtyFlags, from 0x1L for slot 0 up to 0x2000L for slot 13, and returns true. Any other fieldId returns false. In executeBindings every group is guarded by a mask such as 0xc001L, 0xd000L or 0xe000L. Each group declares a local of type androidx.lifecycle.t_2, fills it from the matching viewModel field when viewModel is not null, and otherwise leaves it null.

The problem is only the types. I cannot tell what w_2 and t_2 are supposed to be. The view model's fields are observable lifecycle holders, and the same pattern in PaymentResultBinding, TicketTncBinding, BusStopSearchBinding, RewardsStampRedeemBinding3 and MallShopListBinding is being moved onto androidx.lifecycle.LiveData. This file should match them. The logic is sound, so there is nothing to fix beyond the types. I will not touch the switch, the bit values, the masks or the null handling.

The handlers could take MutableLiveData instead; CarbonChallengeBinding does that for its handler. I am choosing plain LiveData here for three reasons. The handlers never write a value; they only look at fieldId. LiveData accepts both mutable and read-only holders. The locals in executeBindings only read from the view model, so LiveData is the right type for them too. The view model's declared field types still need a look. If a field is declared as MutableLiveData, assigning it to a LiveData local is fine because it is a subtype. If a field is some unrelated type, the assignment will fail to compile, and that will show up right away.

On edge cases, casting a null object to LiveData is harmless, and the handlers never dereference their parameter. A null viewModel still leaves each local null, just as it does now, and the later value reads behave the same. The casts in onFieldChange must all use the same type the handlers accept. Otherwise the calls will not resolve, so I am changing every cast together with the handler signatures. The raw LiveData type will raise raw-type warnings where it is declared. That is acceptable and matches the sibling bindings.

Other places need the same treatment. The sibling bindings listed above are moving the same way, and other binding classes probably still refer to w_2 or t_2. I should search the project for any remaining references, including imports, so the module compiles as a whole. MallShopListBinding ends up importing LiveData twice, which is redundant but compiles. I will not copy that here, because this file uses fully qualified names.

A test should pin down the dirty-flag contract for each slot. Calling onFieldChange with localFieldId 0 through 13, a LiveData instance and fieldId 0 should return true and set exactly the matching bit, from 0x1L for slot 0 through 0x2000L for slot 13. A non-zero fieldId should return false and leave the flags alone. An out-of-range localFieldId should return false. A rebind test with a view model whose LiveData values change should confirm that executeBindings reads each field and updates the views. Running it with a null view model should confirm the views still bind without crashing.